In the unload issuance list, a failed request for the next page leaves the page counter already moved forward. The page that failed is never retried, so the next load-more skips it. A stale static reference to the fragment can also stay alive after the fragment is destroyed. Both should be fixed.

The request's onFail handler shows a toast and calls refreshComplete on ptrFresh, but it leaves params["pageNo"] as it is. The load-more path probably bumps pageNo before it sends the request, so after a failure the counter points one page past the last page that actually loaded, and the next load-more skips that page. My fix is to roll pageNo back by one inside onFail, parsing it with a default of 1. I only do this when the page is above 1, so a failed first load or refresh never goes down to 0. The other option is to increment only on success, but that would mean changing every place that sends requests, which is more than I need here. I still need to check that refresh resets pageNo to 1, so a decrement never meets a stale value.

Separately, act looks like a static or companion-level reference to the fragment. It is never cleared, so the destroyed fragment stays reachable. In onDestroy I null it, but only if it still refers to this instance, so that a newer instance's reference is left alone. A test should check that a failure on page 3 lets the next load-more request page 3 again, and that a failure on page 1 keeps pageNo at 1.